The IO port jobs test never checks shift-clicking. It loads the input cell by inserting it straight into the top face's item handler, so nothing shows that a player can move a cell from the hotbar into the port's input slots with a shift-click. I want the test to load its cell through that player path, so a broken quick-move in the IO port menu fails the test.

Right now IoPortJobsTest checks that the top face refuses extraction and the bottom face gives nothing back. It then puts a zero-content cell into slot 1 through `top.insertItem`, before the player opens the menu. That covers automation insertion, but the shift-click path in `Ae2bcIoPortMenu` is never run. A mistake in slot semantics or quick-move routing could ship while this test stays green.

I'll drop the direct insert and load the cell later, once `player.containerMenu` is the IO port menu. I'll put `cell(KEY, 0)` in hotbar slot 0 and call `menu.quickMoveStack` on the index of the first slot from `getSlots(SlotSemantics.PLAYER_HOTBAR)`. Looking the index up through `menu.slots.indexOf` is better than a fixed number, because it won't break if the slot order changes. That needs the `SlotSemantics` import. Then I assert that hotbar slot 0 is empty, which shows the cell moved. The cell then has to end up in an input slot, since the FILL operation that follows depends on it, so the later checks should catch a cell that went anywhere else. This all happens before the client menu is made, so syncing should carry the cell over like any other slot content.